The gallery adapter drives image loading through short, unclear names such as b_2, f_2, e_2, h_2, q and a_2, and through a chain of bare a(...) calls, instead of Glide's public API. Nobody can tell from the code which cache settings are applied or which callbacks fire, and the code is hard to maintain against the published library. Each gallery row should load its image through Glide's ordinary names, with the same behaviour as today. The row caches on disk, skips the memory cache, hides its progress bar once the load succeeds or fails, and then shows the image in the row's image view.

In onBindViewHolder the adapter builds an options object of type f_2, calls a(c.e.a.o.o.j.a) on it and then a(true), and keeps the result each time. The nearby comment says this sets a disk cache strategy and a boolean option. It then calls b_2.d(mContext).a(model.getItemPath()).a(requestOptions) to get a typed builder, attaches an e_2 listener, and calls a(imageView) on the builder. The listener's onLoadFailed takes a q and an h_2 target. Its onResourceReady takes an h_2 target and an a_2 data source. Both hide myViewHolder.progressBar and return false, so the library still sets the image or the error state itself.

The behaviour is fine. The problem is that the names say nothing. I read the types as Glide's own: f_2 as RequestOptions, b_2.d(context) as Glide.with, the typed builder as RequestBuilder<Drawable>, e_2 as RequestListener, q as GlideException, h_2 as Target, and a_2 as DataSource. The final a(imageView) is into. For the two option calls, I take the strategy constant to be DiskCacheStrategy.ALL and the boolean to be skipMemoryCache(true). Both are inferences, so I check them before relying on them. I keep the reassigning style, requestOptions = requestOptions.x(...), because Glide's option setters return the object to use. I also keep the listener as an anonymous class with the same two overrides and the same false return values, so error and placeholder handling stay as they are.

The same shorthand probably runs through the rest of the app. The category, generated-history and scanned-history adapters load icons with b_2.d(...).a(...).a(...), and the viewer activities use b_2.a(this) and extend e_2. The Room database implementation has the same pattern. I move all of these to the named APIs together so that nothing mixes the two styles. I convert them call for call and leave anything unrelated to naming alone.

A check should bind a gallery row with a path that loads and one that fails, and confirm that the progress bar ends up GONE in both cases. It should also confirm that the image view receives the drawable, or the error state, because the listener returns false. With the memory cache skipped, rebinding the same row should still load the image, from disk. The click handler should still report the model resolved at bind time.